The meters screen tests leave some behaviour unchecked and carry some avoidable mess. No test checks that the version label changes colour when the device loses its network. No test checks how the page indicator dots rescale after the list scrolls away from the first page. The tests read stored packets in their own ad-hoc way through the DAO, each slightly differently. One test also leaves a listening socket open after simulating a failed send. I want these gaps covered and the socket closed, so that regressions in connectivity feedback and indicator scaling get caught and the tests stay consistent and tidy.

The meters screen test checks stored packets by calling `offMain { koin<MeterDao>().unsentMeters }` and mapping to `packageData`. Other test classes do the same thing in slightly different shapes. `BackgroundJobsTest` even has its own private `storedPackets()`. The base `AppTest` is gaining a shared way to read the first column of a query, plus a helper that selects `packageData` from `Meter` ordered by timestamp. I'll switch this file over to it. That helper reads every `Meter` row rather than only unsent ones. In these tests nothing should have been marked sent, so the result should match, but that is an inference worth keeping in mind. The sync test's final empty check becomes `emptyList<String>()`, since the helper returns strings. The first test keeps its `.sorted()`.

In the sync failure test, `silent.accept().close()` closes only the accepted connection, and the listening socket is left open. I'll close `silent` itself after that, so the port and descriptor don't leak. The following wait on the button reading "Sync" still has to pass.

For connectivity, I'll extend the screen test that already checks dots and packets. First, `R.id.version_text` should show `color_active_text`. Then I'll use the Robolectric shadow of `ConnectivityManager` to clear the active network info, call `onLost` on every registered network callback, and idle the app. The label should then use what `utils.ColorProvider().getColor(activity, R.color.color_contrast_normal, true)` returns. I'll compare against the provider's output rather than a raw resource colour, so the test follows whatever theming logic the provider applies. Clearing `activeNetworkInfo` and firing the callbacks covers both the polling and the callback paths the screen might use.

For the indicator, the test already checks the scales at the first position: 0.9 on the first dot, then fading, and hidden dots counting as 0. I'll scroll the recycler to position 5 and advance the main looper by one second so any scale animation settles. Then I'll assert the full list, with 0.9 at index 5, 0.5 on its neighbours, 0.3 at the edges, and zeros beyond. This pins down that the highlight moves with the current page and stays symmetric away from the ends.